Outgoing packets on a PacketSender are built and enqueued through several differently named paths. Depending on the caller, the key argument passed to StreamLoaderFactory comes from `cipher`, `pending` or `packetKey`, and the enqueue call is `queue`, `send`, `sendPacket` or `a`. The component-option packets in GroupDefinition, sent for types 1 through 10, use `cipher` and `queue`. Anyone reading or changing packet-sending code has to work out whether these are really the same thing. The goal is one consistent way to create and enqueue outgoing packets everywhere, with behaviour unchanged.

In GroupDefinition, the method that sends a component option checks `type` against 1 through 10 in a row of independent `if` blocks. Each block builds a SceneBuilder with StreamLoaderFactory.createStreamBuffer, passing a different OpcodeKind (Kind86, Kind38, Kind99, Kind35, Kind81, Kind10, Kind33, Kind61, Kind23, Kind17), `sender.cipher` and the constant 852043838. It then writes the target with SceneResetEvent.writeTarget using x, y and `definition.uid * 1405041399`, and hands the packet to `sender.queue` with a per-branch byte. The opcodes, payload writes and trailing byte arguments are what make each branch distinct. I am leaving all of them exactly as they are.

The problem is naming, not logic. Across the client the same PacketSender is reached under several names. Some callers read the key field as `cipher`, others as `pending` or `packetKey`. Some enqueue with `queue`, others with `send`, `sendPacket` or even `a`. ArchiveLoader falls back to GroupDefinition.sendComponentOption with the same connection object it uses for its Kind63 packet, which probably means the current names are aliases for one field and one method. I still need to confirm that in PacketSender before I collapse them. The name `pending` in particular suggests a queue rather than key material, and that is misleading.

I am settling on `outKeys` for the field handed to the stream factory and `queuePacket` for the enqueue call. `outKeys` says what the factory argument is: the outgoing key state, not a buffer of pending messages. `queuePacket` says that the call enqueues rather than writes straight to the socket, which `send` wrongly implies. I could instead keep one of the existing names, such as `cipher` and `queue`, since GroupDefinition already uses them. But `queue` alone is vague next to the other queue-like fields, and `cipher` tells a reader nothing about direction.

I am not refactoring the ten branches into a table or a shared helper, even though they clearly repeat. Doing that would mix a structural change into a pure rename. It would also make it harder to check that every opcode still pairs with its own byte arguments. Because the type checks are separate `if` blocks with no final `else`, a value outside 1 to 10 sends nothing, and that stays so.

Every other caller has to move together: CameraController2, TilePosition, ObjectEntry, EventChain, LocModel, FileStore, ArchiveLoader, CameraAdapter and ArrayIterator. PacketSender itself gets the renamed field and method. ObjectEntry calls `StreamLoaderFactory.create` rather than `createStreamBuffer`, and I am not touching that difference here. FileStore's getLoginState also switches from `StreamManager.loginService` to `MapRegionPreloader.twitchTV`. That is a separate reference update riding along, and I will keep it as narrow as the rest. After the renames, a project-wide search for the old member names on PacketSender should turn up nothing left.

For tests, the useful check is that the bytes are identical. For each type from 1 to 10, building the packet should give the same opcode, the same target bytes for given x, y and uid, and the same queued length as before. A type outside that range should still enqueue nothing. Those checks hold whatever the members are called, which is exactly the guarantee this rename needs.